Code across the project calls the in-house `ListUtils` and `CollectionUtils` helpers for things like first/last element, `firstOrNull`, sorting and sizing. The Kotlin standard library already provides these. Callers should use the standard collection functions instead, so there is one implementation to trust and maintain rather than a parallel set of helpers.

In this fragment's polygon check, the endpoints of the `FieldPoint` list are read with `ListUtils.first(list)` and `ListUtils.last(list)`. That happens after a `list.size() < 3` early return, so the list is non-empty at that point. The later `list.isEmpty()` check is already unreachable and I leave it alone. I plan to call `CollectionsKt.first` and `CollectionsKt.last` directly and import `kotlin.collections.CollectionsKt`. I'm choosing the throwing variants, not `firstOrNull`/`lastOrNull`, because the size guard already rules out the empty case. The behaviour of the check should not change.

The same swap applies in the processing workers, `TargetListHandler` and `BoreholeListCallback`. That includes `firstOrNull`, `lastOrNull`, `sortedWith`, `toMutableList` and `collectionSizeOrDefault`. In the workers the old imports of both helpers each become the same Kotlin import, so the duplicates should be collapsed. Other users of the helpers still need a look before the helpers can go. A test should pin down that the check returns the same results for short and ordinary point lists as before.